When the camera fails to open, the non-titled error message is shown with no button, so the user has no obvious way to dismiss it. Separately, the resolution check calls the supported-size provider in a way that does not resolve. Both should work.

In CameraOpenHelper, the error path has two branches. One uses showErrorWithOk with a dialog title. The else branch calls dialogHelper.showMessage(errorMessage, null, false, null). I read the null second argument as the positive-button text, so that dialog probably comes up without a button. Since the third argument is false, I take it to be non-cancelable, which would leave the user stuck. Passing activity.getString(StringIds.ok) gives it an OK button, consistent with the titled branch.

Also in this file, the CameraResolutions.containsSize call is passed ArCameraSizeProvider.getSupportedCameraSizes(activity). That call needs to go through ArCameraSizeProvider.INSTANCE. ArCameraSizeProvider is probably a singleton object whose member is not exposed statically, so the plain call does not resolve.

Related files move to Kotlin property syntax and renamed APIs, but I only touch these two calls here. A test should check that the else-branch dialog shows an OK button, and that the resolution check still returns the same result through INSTANCE.